The screen classes reach the same shared types through inconsistent imports. The host context is imported as ScreenContext from app.core, navigation or host, and the event enum as ScreenEvent from app.screen, app.event or event. The utility class AppUtil appears under several packages. FundDividendPage, its sibling dividend screens and the other list screens need to compile against the single consolidated host page type, event-code enum and utility class, with no change in behaviour. Until then the screens do not build consistently and duplicate types linger.

FundDividendPage takes a ScreenContext host in its constructor and in createView. It uses AppUtil.dpToPx for the list's cell margin. In handleEvent it compares the event against ScreenEvent.Open3601_Fund_Dividend_Detail. The sibling screens BondDividendScreen, TradeListHolder and CalendarListScreen import these same concepts from different packages. They are clearly meant to be one host type, one event enum and one helper class. The project is moving to BasePage in app.pages, ActionCode in app.screen and AppUtils in app.chart.util, so this file has to follow.

The change is a rename and re-import only. The constructor signature and the local host variable in createView become BasePage. The dpToPx call goes through AppUtils. The handleEvent signature and its comparison switch to ActionCode with the same Open3601_Fund_Dividend_Detail constant name. I'm not adding aliases or adapter types, because that would keep the duplicates alive. The code still reads host.activity, so BasePage has to expose that field. Probably it does, since the other screens also use it, but I'll confirm. handleEvent has to keep overriding BaseScreen's signature, so BaseScreen itself must already take ActionCode. That needs a look in the files that aren't in front of me.

Behaviour must stay identical. A null payload leaves the list unchanged but still counts as handled, and pull-to-refresh stays off. A compile of the whole module is the main check. A small test should confirm that handleEvent returns true for ActionCode.Open3601_Fund_Dividend_Detail with a null payload without touching items. It should also confirm that the method rejects other codes as before.